Several test classes each carry their own copy of "tap the last adapter view of a list", which is the load-more footer. Some inline the expression and some use private helpers with different names. Tests should share one helper so that paging tests read the same way and are maintained in one place.

The same expression appears in many places: list.getAdapter().getView(getCount() - 1, null, list).performClick(). CollectionTest has a private loadMore and also writes the expression out in videoCollectionsListOpenUncollectAndClear. BoxTest casts to HeaderViewListAdapter first. TopicSteps has a protected loadMore, HistoryTest has lastView, MessageTest inlines it, and VideoAppTest has a footer helper. I'll put footer(list) and loadMore(list) in AppTest, since every one of these classes extends it, and delete the local copies. The HeaderViewListAdapter cast in BoxTest isn't needed because getAdapter already returns the wrapper, whose last view is the footer.

In CollectionTest this means dropping the private loadMore, which would otherwise clash with or hide the inherited one, and calling loadMore(list) where the expression was inlined. The existing waits are the check: the row count must still reach 12, and row 11 must contain the expected title. Any other test that used VideoAppTest.footer probably keeps working unchanged, because the helper now comes from AppTest.